Several test classes (push notification, settings, search) repeat the same inline wait for the Inbox report list to fill and processing to finish. Only the Inbox tests have a private helper for this. The wait should live in one shared place so every test waits the same way and a future change touches one spot.

Today the push notification tests, the settings test and the search test each wait inline: they cast the Inbox's R.id.list to a ListView, then call waitFor until the adapter count is above zero and GlobalVariables.processing is false. The Inbox tests already wrap exactly this in a private static reportList that also returns the list, but other classes cannot reach it. So the condition is copied in several places, and any tweak risks leaving them out of step.

I'll move reportList into the shared AppTest base as a protected static helper. That means importing ListView there, deleting the private copy in InboxTest, and replacing each inline wait with a call to it. In this file, oneSiteGoesStraightToTheReport and the multi-site case both swap their lambda for reportList(inbox) and discard the returned list. The search test's later inbox wait can reuse the returned ListView directly. Behaviour must not change: the tests should still pass, waiting for the same condition before pushAndTap and the site assertion. I'll also check whether the ListView and GlobalVariables imports are still needed here.